The customer cart/checkout instrumentation test covers adding a new delivery address from checkout, but it stops there. Nothing checks that a customer can return to checkout, find the address they just saved in the list, and edit it. Editing goes through a different backend call (the GraphQL address update) than creating does, so a break in that path would go unnoticed. Extend the existing scenario so the saved address is edited from checkout and the change is confirmed on the fake backend's record for the customer.

Right now the test opens checkout and launches the add-address form. It types "Beirut St" in Salmiya and waits until `sara.addresses` holds that row. Then the scenario ends. The edit path (the `iv_edit_address` icon on a checkout address row, which reopens `AddAddressActivity` with the existing data) has no coverage. It probably reaches the server through updateCustomerAddress, not the create mutation, so the create assertion says nothing about it.

My plan is to continue the same scenario rather than write a new test, so that the address to edit is the one this flow just created. I press back and poll with `StartApp.waitUntil`. While the current fragment is `MyCartFragment`, I click the checkout action button. The loop stops once `CheckoutListFragment` is showing and some text contains "Beirut St". I match with contains as well as exact text because the row might render the street together with other fields. To find the row, I take the view holding that text and walk up its parents until one contains `iv_edit_address`. If none does, I fail with `CheckoutScreens.dump` so the failure shows what was on screen.

Clicking the icon should start `AddAddressActivity`. I capture that intent with `AccountScreens.started` and launch it in a scenario, then replace `input_address` with "Arabian Gulf St" and submit. The assertion waits until a backend address has streetName "Arabian Gulf St". Whether the fake also keeps the old row, i.e. an update in place versus an added row, still needs a look. A stricter assertion could check the row count too.